Date parsing and formatting are split between two entry points. Some call sites parse a day string through the DateFormatType static helper, and others format and parse through DateUtils with its own pattern enum. The tracking posters should use one consistent way to turn day keys and ISO8601 stamps into dates and back. That way each pattern is defined in a single place.

Today OtherDayPoster parses the first pending day key with DateFormatType.parseDateWith(days.get(0), DATE_FORMAT) and then hands that Date to DailyTrackingPoster. DailyTrackingBuilder mixes that call with DateUtils.formatDate and parseDate, which take DateUtils.DatePattern. So the same yyyyMMdd and ISO8601 patterns are reached through two different APIs. I am making DateUtils a thin facade whose parseDate(text, type) and formatDate(type, date) delegate to the DateFormatType values. Every poster then calls one place, and DateFormatType keeps the pattern definitions. In this file that means switching the parse call to DateUtils.parseDate and adding the import. DATE_FORMAT probably needs to be a DateFormatType value, so I should check its declaration.

The documented behaviour is that parseDate throws IllegalArgumentException when the text does not match the type. I need to check how parseDateWith failed, so a malformed day key does not start behaving differently here. Other callers of the old pattern enum and of parseDateWith still need updating. A test should pin down that yyyyMMdd keys are zero-padded, that they sort as strings across month boundaries, that ISO8601 round-trips, and that text in a foreign pattern is rejected.